ListVideoPlayer can't be created with its collaborators (lifecycle owner, player host, handler, progress tracker) supplied up front. That makes it awkward to construct and test on its own. It should take them at creation so its pause and destroy handling of queued messages can be checked directly.

Right now ListVideoPlayer keeps lifecycleOwner, host, handler and tracker in private lateinit vars. Something probably assigns them after construction. Until that happens, any lifecycle callback or handleMessage that reads one of them throws UninitializedPropertyAccessException. A test also has no clean way to hand the player a Handler it controls. I'll make all four private vals in the primary constructor. They can't be left unset, they can't be swapped afterwards, and a test can pass its own main-looper Handler and a fresh ProgressTracker. The startMessage and progressMessage counters stay as mutable fields. Every place that creates the player, or that used to fill those fields, needs updating to the new constructor. I still need to look for all of those call sites.

The test should build a real activity with Robolectric and construct the player with a Handler on the main looper. It queues a delayed message, sends ON_PAUSE through onStateChanged, and asserts the handler no longer has that message. Then it takes the activity through destroy, delivers ON_DESTROY, and asserts handleMessage returns false for a message that arrives late.